On the scan screen, the system back button always does the same thing: it runs the finish callback, which opens the calculator. Once the calculator is open on top of the camera, pressing back still just fires that callback again. It does not close the calculator or bring the camera back, so the user gets stuck. Back should behave in layers. On the camera it should keep opening the calculator. Over the calculator it should close the calculator and restart the camera. This also has to keep working now that the scan fragment no longer implements the touch-consumer interface.

Right now the host's `OnBackPressedCallback` is enabled and tied to the view lifecycle, and `handleOnBackPressed` simply calls `onFinishCallback()`. So every back press while the view exists goes to the same place, whatever is showing in the child fragment manager. A second problem sits in `findScanFragment`. It casts the found fragment to `TouchConsumer`, but `ScanFragment` now extends `AppFragment` and no longer implements that interface. The safe cast therefore returns null, and `startScan` and `stopScan` quietly do nothing.

My fix has two parts. First, `findScanFragment` returns `ScanFragment?` and casts to `ScanFragment`, which makes the forced casts inside `startScan` and `stopScan` unnecessary. Second, the back handler first tries `childFragmentManager.popBackStackImmediate()`. If that pops something, the calculator was on top, so I call `startScan()` to bring the camera back. Otherwise I invoke the scan fragment's own `onFinishCallback`, which opens the calculator.

I could have toggled the callback's `isEnabled` whenever the calculator opens and closes. That would mean tracking the calculator's state in several places. Relying on the back stack keeps the decision in a single spot. It only works if the calculator is added with `addToBackStack`, and I still need to check that. `startScan` is guarded by `isFirstResume`, so a restart after a pop does nothing if the camera is already running. If no scan fragment is found, the back press is swallowed without effect, which seems acceptable. The file also needs an explicit import of the app's `R`, and `replaceFragment` is now called with the host passed in, so the base-class signature probably needs a look.

A test should pin down three things. A back press on the bare camera invokes the scan fragment's `onFinishCallback` and pops nothing. A back press with the calculator on the child back stack pops it and restarts the camera exactly once. Calling `startScan` repeatedly does not reopen a camera that is already running.